The JMSServicesSession remote interface declares its event-sending methods with placeholder parameter names like first, second and third, and send takes table and text. Anyone writing a client has to guess which string is the project, the role, the message or the process id, and mixing them up is easy. Every parameter should have a name that says what it carries, in line with the other session interfaces in the project.

Right now every method on JMSServicesSession except send takes positional parameters named first through sixth, so the signatures say nothing. sendNodeEvent, for example, takes three strings, two ints and a trailing string with no hint of meaning. Going by the bean and the other overloads, the order is consistent: a project id, usually a role, then the message text, plus whatever the event needs. Nodes carry in- and out-message numbers, edges carry source and target nodes, and several methods end with a role process id. sendUserRoleEvent differs because it puts a user before the role. send takes a Hashtable and a string I read as a role, not free text, so I'll name them tbl and role. The implementing bean should still be checked to confirm each position before I commit to these names.

I'm changing only parameter names, not types or order. That keeps the remote interface binary- and call-compatible, so no caller or the bean class has to change, and Java overload resolution is untouched. I'm not reordering arguments or wrapping them in a value object. That would be more readable but would break every client for little gain. The same renaming is going through UserSession, Engine, HistorySession and the other remote interfaces, so the names should match there (project, role, activity and so on). No behaviour changes, so a compile of the interface and its callers is the real check. Any existing JMS send tests should still pass unchanged.